Analytics event keys for the Umeng custom-event tracking are typed as raw string literals at every call to `UMentStatisHelper.statisticsByKey` across the activities, including the login screen's open, success and two failure events. A typo in any copy silently splits or loses an event in the dashboard, and nothing shows which keys exist. The keys should be defined once, in one place, and every call site should refer to them. The exact string values reported today must stay unchanged so existing statistics continue unbroken.

Right now `LoginActivity` reports four events by literal: "sqb_click_login_count" when the screen is set up after `initViews()`, "sqb_s_login_success_count" on a successful login result, "sqb_s_login_fail_1" when the result code is a password error or missing data, and "sqb_s_login_fail_2" for any other failure. Other activities do the same for their own enter, success and fail events: messages, brand level info, bank and Alipay management, phone credit exchange, registration, consume records and account book. Each string exists only at its call site, so nothing checks it at compile time and nothing lists it for review.

I'll gather the keys as named constants on `UMentStatisHelper` and have every call pass a constant. I prefer this to per-activity constants or an enum, because the helper already owns the tracking and its method takes a String, so callers change only the argument. The main risk is drift: each constant must hold exactly the literal it replaces. That includes quirks like "rbm" in the bank and Alipay conversion keys and the "sqb_s_" prefix on registration and login keys. Renaming a reported key would start a new series in Umeng. Constant names can be tidier than the values. For example, the registration entry key can be `ENTER_REGIST` while its value stays "sqb_s_enter_regist".

The conditions that choose which key fires stay as they are. A useful check is a simple test or review that compares each constant's value with the old literal at the call sites. After that, a search should find no leftover "sqb_" literals passed to `statisticsByKey`.